When adding an entrusted person, the user can end up sending a request even though one of the attached documents failed to be read or prepared. Nothing tells them the attachment failed. The request should be blocked with the missing-attachments error, and the user should be told which attachment failed.

Right now `sendRequest` only checks whether `multipartId` or `multipartJd` is null before it proceeds. Those holders can exist while their inner `multipart` is null, because the helper that builds the `MultipartBody.Part` catches `IOException`, prints the stack trace and returns null. In that case the guard passes and the request goes out without a file. I'll extend the condition so that a null `multipart` on either holder counts as missing. It then takes the existing branch that shows `error_code_entrusted_attachments_missing` and re-enables the button, which lets the user re-attach.

I also want the failure to be visible when it happens, not only at submit time. So in the catch block I'll show a snackbar with `EErrorCode.ATTACHMENT_NOT_UPLOADED` before returning null. I'd rather do that than rethrow, because callers probably expect a nullable return. I still need to check that the helper runs on the main thread, since showing a snackbar from a background thread would be a problem. A test should simulate an unreadable file and check two things: the error is shown, and submitting is blocked with the button enabled again.